The overrides that render our Compose screens take opaque parameter names like a, b and c. In ScreenContent, DeviceInfoContent and DialogButton the first argument is the composer and the second is the change mask. In DeviceInfoCard the composer is the second argument, after the scope. So DeviceInfoCard hands b to render while the others hand a, and it looks like a bug when it isn't. I want these parameters named for what they carry, so readers can check at a glance that each one passes the composer. Behaviour must not change.

Today every g2.e_2 implementation here overrides h(a, b) and passes a to the file's private render helper. The one g2.f_2 implementation, DeviceInfoCard, overrides g(a, b, c) and passes b. That is correct: render takes the composer, the two-argument form puts the composer first, and the three-argument form puts a scope before it. With single-letter names, though, nothing tells the reader that, and the b in DeviceInfoCard reads like a typo. Someone might "fix" it to a and break rendering.

My plan is a pure rename. For h I use composer and changed. For g I use scope, composer and changed, and pass composer to render. Kotlin permits renaming override parameters. It warns that the names differ from the supertype's, which only matters if callers use named arguments against the supertype's names, and these are invoked positionally by the framework, probably, so that is worth a quick check. I'm not adding a comment or an assertion instead, because the names themselves document the contract, and a comment would drift. The bodies, the kind checks and the string resources stay untouched.

A related rename elsewhere changes AuthScreenContent.PREVIEW_TITLE to TITLE. That object is really the PIN screen's title bar, not just a preview. AuthComposables has to reference the new name, and any other use of PREVIEW_TITLE in the project needs updating too.

Since nothing functional changes, the tests are already the right ones. They should confirm that ScreenContent, DeviceInfoContent and both DialogButton kinds still render, with Exit for kind 0 and Cancel otherwise. They should also confirm that the device info card still shows its rows when composed through the scoped g entry point.